Leaving the loan detail screen while its requests are still pending is not handled today. If the user backs out before the loan detail loads, or after tapping Next before the credit status check returns, the late response is still delivered. It should be dropped quietly, with no crash.

The existing tests for the loan detail screen only cover cases where the user stays on the screen until the response arrives, such as the error toast "appNo查询失败" that re-enables btn_next and dismisses the dialog. Nothing covers a user leaving while a request is in flight. The response callbacks probably still reach the activity after it is destroyed and touch its views or its progress dialog. The likely fix is that each screen ignores or cancels responses once it is gone, so that is what I want pinned down here.

The test uses TestBackend.hold to freeze a request, then uses leave on the controller, which presumably destroys the activity and then lets the held response through. There are two phases. In the first, the activity is left while "api/myloan/detail" is held. In the second, a fresh controller waits until btn_next is visible, checks cb_agree (Next needs agreement), holds "api/credit/status", taps Next, and then leaves. The same pattern probably applies to the summary screen and to the repayment detail in both modes, so those screens need the same guard and matching tests.